The view-lookup code in CustomDialog and other UI classes still casts every findViewById result by hand, e.g. (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, with no change in behavior.

In CustomDialog.InitViews, mBtn_Ok, mBtn_Cancel, mTitle and mContent are each assigned from findViewById with an explicit cast to TextView or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the field types exactly as declared. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The title and content handling that follows, which applies stored text only when it is not empty, does not change.

The same cleanup belongs wherever this pattern appears: dialogs, the top bar, loading views, the gift views and toast helpers. In places like BackpackCDItemView, a TextView import may end up unused and should go. Casts that are not on findViewById results, such as the AnimationDrawable cast on getDrawable, must stay. This is a pure refactor, so the check is that the project compiles and the existing screens behave as before. No new test is needed.